DisposeAction in app.navigation implements W.H_2 and casts its target and argument to androidx.lifecycle.l_2 and q_2. These opaque names hide what the class does. It should name the real Compose dispose-result interface and the real Lifecycle types, so readers can see it removes a lifecycle observer.

DisposeAction is a dispose callback that branches on variant. Every variant other than 0 and 1 falls to the default case. That case casts target to androidx.lifecycle.l_2 and argument to androidx.lifecycle.q_2 and calls c on them. From its use, l_2 is clearly the Lifecycle, q_2 is a LifecycleObserver, and c is removeObserver. W.H_2 is the interface that Compose expects back from a DisposableEffect. None of this shows from the names, so the class reads as noise.

I will make the class implement androidx.compose.runtime.DisposableEffectResult. The default branch will cast to Lifecycle and LifecycleObserver and call removeObserver. I will not add wrappers or split the variants. Behaviour must stay the same, including the ClassCastException the class comment warns about when a cast does not match the variant. The overridden method name, a(), stays as it is, since it probably has to keep matching the interface as other code refers to it.

The sibling classes DisposeListener, CallbackDisposer and ChannelScrollObserver get the same renaming, so every implementer stays consistent. A test should check two things:
- Disposing an unknown variant still removes the observer from the lifecycle.
- A mismatched target still throws ClassCastException.